The media picker no longer builds. About fourteen callers reach it as `MediaPicker.instance.…`, which does not resolve against a plain Kotlin object, and its permission-denied callback is rejected as an override. The picker should compile again with those callers unchanged and the denial handling the same.

`MediaPicker` is a Kotlin `object`, so callers would normally write `MediaPicker.pickImages(...)`. Fourteen of them write `MediaPicker.instance.pickImages(...)` instead. I could edit each of those call sites. It is less churn and less risk to give the object a read-only `instance` property that returns `this`, so every existing call keeps compiling and still reaches the same singleton. The other break is `onDenied`. It declares both lists as `MutableList<String>?`. The callback it overrides probably declares them non-null, which would be why nullable parameters no longer count as an override. I'll make both parameters non-null `MutableList<String>`.

The body keeps its `permissionsDeniedForever?.isEmpty() == true` check. On a non-null list the safe call is redundant but harmless. An empty forever-denied list still returns without a dialog, and a non-empty one still falls through to the settings dialog. The comment about a null list no longer applies and probably needs rewording. A test should confirm that an `instance` call and a direct call act on the same object, and that `onDenied` with an empty forever-denied list returns without a dialog while a non-empty one shows the settings dialog.